When a list built on MySimpleStateRvAdapter has more than one header, or more than one footer, every header position shows the first header's view, and the same happens for footers. A screen that adds two header views, such as the orders list, cannot display them both. Each header and each footer should appear at its own position with its own view. Existing single-header and single-footer lists must keep working, and rows must keep their normal content views.

Right now getItemViewType returns one constant, ITEM_TYPE_HEADER, for every header position and one constant, ITEM_TYPE_BOTTOM, for every footer position. onCreateViewHolder then always wraps headViews.get(0) or footerViews.get(0). So with two headers, both positions resolve to one view type and both holders try to wrap the first header's view. RecyclerView can also hand a holder made for one header to another header's position, because they share a pool type. The second header view is never shown. The fix has to give every header and footer a view type of its own, and derive the right view from that type.

I'll encode the index in the type itself. Headers count down from ITEM_TYPE_HEADER, so the header at position p gets ITEM_TYPE_HEADER - p. Footers count up from ITEM_TYPE_BOTTOM by their offset past the headers and the content. onCreateViewHolder recovers the index with the inverse arithmetic. Going by the numbering 0, -1, -2 for headers and 2, 3, 4 for footers, content sits between the two ranges and cannot collide with either. A map of view-to-type would also work, but it needs bookkeeping whenever headers are added. Deriving the type from the position keeps the adapter stateless.

The content branch still assumes ITEM_TYPE_CONTENT. A subclass that adds its own content types in that gap would need a look. A test should add two plain header views, notify, and check that positions 0 and 1 hold exactly those views. The same test can also check that an order row, rebound from a paid order to one still in payment, reads 去支付 again.